The list screens that support pull-to-refresh and load-more each name their first-page and next-page callbacks differently (refresh, loadFirstPage, refreshData, loadNextPage and so on). We want one consistent naming convention across all of them, so the shared list contract is easy to read and implement.

In the search screen, the overridden refresh() resets offset to 0 and, if the keyword is not empty, calls searchService.search with 0 as the first argument. loadMore() issues the same request with 1 in that position, and both share one handler. A later code path calls refresh() directly once the spinner is hidden. Other screens implement the same callbacks under different names, such as loadFirstPage, refreshMembers, refreshData and loadNextPage, and they are all marked @Override. So the list callback contract is probably being unified, and every implementer must follow it.

I will rename the two methods to onRefresh and onLoadMore without changing their bodies. I will also update the internal call and the comments that name the old methods. Keeping the old names as forwarding wrappers would only add duplication. The interface declaration, the list loader that invokes these callbacks, and any other direct callers of the old names still need a look. A test should check two things: a refresh still searches from offset 0 with 0 as the first argument, and load-more sends 1. It should also check that the hidden-spinner path still triggers the first-page search.